The member sign-up click listener calls single-letter methods: `h()` on the NavController and `d()` on each view-model field. These hide what the code does, which is to go back one screen and to read the current LiveData values. They should be replaced with the real, readable names, as the sibling listeners are being updated. Behaviour must stay exactly the same, so the validation flow is easier to read and maintain.

Today the back-button branch of MemberSignUpListener gets the NavController from NavHostFragment.findNavController and calls `h()`. The comment makes clear this pops the navigation back stack. The sign-up branch reads seven view-model fields with `d()`: agreeMemberAgreement, phoneNumber, password, confirmPassword, email, realName and validateCode. These fields are probably LiveData, since the SubscriptionViewModel in the project declares MutableLiveData. So `d()` most likely means getValue(), and `h()` means navigateUp(). The other listeners (MemberSignUpClickListener, MemberSignUpPhoneClickListener, ForgotPasswordClickListener, LoginActionClickListener) get the same treatment, so I follow their pattern for consistency. I keep the Intrinsics checks as they are and don't convert the file to cleaner Kotlin-style code. This is a rename only.

The key constraint is unchanged semantics. getValue() can return null, exactly as the old call could, and the existing checks already handle null: a null agreement counts the same as FALSE. All values are still read once up front, so the checks all see one snapshot. One thing I still need to check is whether navigateUp() behaves the same as the old call when the back stack is empty or the fragment was deep-linked. navigateUp() and popBackStack() differ there. A test should confirm that the back click leaves the screen. It should also confirm that a null or FALSE agreement blocks sign-up while TRUE lets the remaining checks run.